The routine in App that builds the cell and piece tile bitmaps has become hard to read. It sets the paint's colour, alpha and style several times in a row with no drawing in between, and the empty-cell branch prepares a random generator and paint settings that it never uses. The piece tiles are built through a reused temporary variable. The device-id lookup also spells out long fully qualified class names. I want this code tidied so it is easier to maintain, with no visible change to the board or piece tiles and no change to the hashed device id.

For each non-empty cell, the tile code sets the paint to the cell colour, then sets alpha to 48, sets the style to fill, sets alpha to 96 and then 255, and sets the cell colour again, all before the single drawRect call. Only the last setColor counts, because setColor replaces the alpha as well. So the rect is drawn with cellColors[i] exactly as that colour is defined, in fill style. One setColor and one setStyle give the same result. After the rect, the code sets fill style again (it is already fill), black and alpha 12. Then the stroke-width call and the texture loop run. The comment speaks of dark and light strokes, so the loop probably sets its own colour and alpha for each stroke. I need to confirm that in the loop body before I drop the black/alpha-12 setup. If any stroke relies on that state, the setup has to stay.

In the empty-cell branch, setColor(cellColors[0]) is overwritten at once by white, and white with alpha 48 in fill style is what draws the rect. After the rect, the branch sets white again, alpha 8 and a stroke width that is already set, and it creates a Random that nothing reads. Nothing is drawn after that in this branch. The next pass of the loop sets its own colour and style. So all of that trailing code is dead and can go.

The piece tiles reuse a temporary b that is assigned seven times. Passing cellBitmaps[i] straight to Bitmap.createScaledBitmap reads better and behaves the same. I could turn the seven calls into a loop. I am keeping them as seven explicit lines for now, because pieceBitmaps may not have exactly seven slots. A loop bound would tie it to a length I haven't checked, and this tidy-up does not need that.

In getHashedDeviceId, the fully qualified android.provider.Settings.System and Settings.Secure names become plain Settings.System and Settings.Secure. That compiles only if the file imports android.provider.Settings, so I have to check the imports and add the import if it is missing. I should also make sure no other Settings type is already imported and would clash. The lookup still goes through Settings.System.getString with the Secure ANDROID_ID key. The salt and the md5 wrapping stay as they are, so the stored id does not change.

The edge cases are mostly about paint state carrying over between iterations. The paint object is shared across the loop, so any state that a later step silently relied on would now be different. I have checked the rect draws, and each branch sets colour and style itself before drawing. The one dependency I still need to confirm is the texture loop's use of colour and alpha.

Because the texture uses an unseeded Random, an exact pixel comparison of the whole tile won't work as a test. A test should instead check the parts that are fixed. Each pieceBitmaps entry should be pieceSize square. The one-density-pixel border of each cell tile should stay transparent. Where no stroke lands, the centre of a coloured tile should match cellColors[i], and the empty tile should be white at alpha 48. getHashedDeviceId should return the same hash as before for a given ANDROID_ID.